The SWR30 log classes, SwrLocationLog among them, still extend the old per-model swr30.Swr30Log base and import Timestamp from the smartwear package. The shared log base and the timestamp type belong with connected devices generally, so every SWR30 log should build on the common base.

Today SwrLocationLog extends Swr30Log from the swr30 package and takes Timestamp from smartwear. Its siblings Swr30StepLog and Swr30ActivityLog share that arrangement. The common base is AbstractSwr30Log in the smartwear package, and Timestamp now lives in connecteddevices. So this class has to switch both imports and its superclass. If it doesn't, it keeps depending on a type that is being phased out, and probably on a Timestamp import that no longer resolves. The sibling logs, the bodymetrics and location helpers, and the two tasks that import Timestamp need the same import switch.

SwrLocationLog is probably built from a DeviceInfo and a Timestamp. For that reason AbstractSwr30Log gains a constructor taking uuid, user, type, DeviceInfo and Timestamp. It derives the SourceInfo through SourceInfo.createSmartbandSourceInfo from the device's product name and identity, and it sits alongside the existing ContentValues constructor. I still need to check that the super calls in SwrLocationLog match one of these constructors. I also want to confirm that nothing else refers to Swr30Log. A test should build a location log from DeviceInfo and from ContentValues and check that the source info, content type and timestamp survive.